On the phone, the catalog header's title is cut short even when there is room for it. The menu's Favourites page has no Search, Sort or Filter buttons, yet its title shows as "Favo…". Headers without buttons should show the whole title.

In HeaderCatalogView's bind code, each header button's visibility is set from the item's capabilities. The title's width probably stays capped at catalog_title_max_width, a dimension that leaves the buttons their room. A page like Favourites shows none of searchButton, sortButton, filterButton, filterButtonHd or filterButtonOnlyAvaliable. The cap still applies there, so the title is ellipsized for no reason. I want to keep the cap when at least one button is visible and lift it otherwise. I could try to compute the free space from the laid-out buttons, but that depends on layout passes. Checking visibility in bind, after the buttons' visibility is set, is simpler. Setting maxWidth to Int.MAX_VALUE lets the header's own width bound the title. The cap has to be set again on every bind, because the view may be reused for a page that has buttons.

The test should open Favourites on the phone and assert that the title's layout has no ellipsis on line 0. The test needs native graphics mode so that text is measured at its drawn width.